The shared helper libraries have renamed several methods: the remote-config integer lookup, the verbose and throwable logging calls, and the debug-mode check on the app context holder. The cast-shortcut utility still calls the old names, so it no longer builds against them. Move it to the current names without changing what it does. The utility also needs two more things. Other code has to be able to close the cast-shortcut dialog the utility holds. It also has to record that the app was opened from the cast shortcut, so that this can be handled once and then cleared.

The utility class reads the one-click-cast switch through RemoteConfig.getInt4 with a default of 1. It logs through LogTools.v and LogTools.w. It decides its environment with AppContextHolder.isDebugMode() combined with KvConfig.kvEnv. The helper classes have moved to new names. The other files in this same update show the pattern: LogTools.v becomes logVerbose2, LogTools.error becomes logError, AppContextHolder.getContext becomes getAppContext, and the UIHelper methods are renamed. So this file has to follow. The mapping here is getInt4 to getInt, v to logVerbose2, w to logVerboseWithThrowable, and isDebugMode to isDebug. I keep the arguments, tags, messages and default values exactly as they are.

The debug check needs the most care. fetchShortcutJson and findShortcutInfo each compute the same isDebug flag on their own. One uses it to pick the list URL and the cache slot, the other to pick the shortcut id. The comments in both places say the two must agree, or no entry will match. So I rename both calls together and leave the kvEnv.get() != 0 condition alone. I could pull the flag into one shared helper, but that restructures the code. Here I only want to follow the renames.

I am not sure the new throwable logger logs at the same level. The old call was w, which is probably a warning, and the new name says verbose. That is the closest match the helper now offers for a tag, a throwable and a message. Still, it may mean the requestPinShortcut failure shows up at a lower level than before. I should check in the logging class whether a warning-level variant with a throwable exists.

There are two small additions. The first is a public static boolean, shortcutPrompted, defaulting to false. Launch handling sets it when the app opens from the cast shortcut, and it is cleared once the shortcut cast has been handled. It sits next to the existing listLoaded and shortcutInfoLoaded flags, which follow the same static-field style. The second is dismissDialog(), which closes whatever shortcutDialog holds. It checks for null and hands off to DialogHelper.dismissDialog, so callers need not reach into the field or repeat that check. I leave the field set after dismissing, because getDialog still returns it and other code may depend on that. Whether DialogHelper copes with a dialog that is already dismissed, or whose activity is finishing, is worth confirming.

Other files have to change as well. Any code that sets or clears shortcutPrompted, or closes the shortcut dialog, lives elsewhere. That includes the shortcut launch path and whatever screen finishes the cast. Every remaining caller of the old helper names across the project also has to move at the same time, or the build stays broken. A project-wide search for getInt4, isDebugMode, LogTools.v, LogTools.w and LogTools.error should turn those up.

Tests should pin down four things. isOneClickCastSwitchOn returns true when the config value is missing, since the default is 1, and false for any other stored value. fetchShortcutJson and findShortcutInfo pick the same environment for each combination of debug mode and kvEnv. dismissDialog does nothing when no dialog is held and closes the dialog when one is. shortcutPrompted starts false.